The preview screen's list setup and scrolling call cryptic single-letter methods such as `layoutManager.b(...)` and `recyclerView.c(...)`. Nobody reading the code can tell what they do, and they tie the code to unclear names. The code should say plainly that it sets a vertical orientation and smoothly scrolls to an item.

Right now this activity creates a `WrapperLinerLayoutManager` and calls `b(OrientationHelper.VERTICAL)` on it. From the argument, that probably sets the orientation. `scrollToItem(int index)` calls `recyclerView.c(index)`, which presumably scrolls to a position. The names say nothing about their intent. I also can't be sure the calls keep working once the project resolves against the real RecyclerView API. The fix is to call the descriptive methods directly: `setOrientation(OrientationHelper.VERTICAL)` and `smoothScrollToPosition(index)`. I'm choosing the smooth scroll because that is most likely what `c` stood for. A jump via `scrollToPosition` would change how scrolling looks.

The same letter-named calls appear in the word preview, role-play, wrong-book and eval-detail code, along with `d(...)` for finding view holders and a dialog builder chain. Those need the same treatment so nothing still uses the old names. A check should confirm that the list still lays out vertically and that `scrollToItem` animates to the requested index.